The Retrofit interface used to resolve an event token URL by following redirects is named `TestService`. That name suggests test scaffolding rather than production code and hides its purpose. Give it a name that says it exists to follow a redirect and read the final URL.

The service defines a nested public interface, `TestService`, with one `@GET("/{url_suffix}")` method that returns a Retrofit `Response`. According to its own Javadoc, handleActionGetEventTokenFromUrl only uses that Response for its final URL. So the interface is really a redirect follower. The name `TestService` reads like leftover test code and could mislead someone into removing or mocking it. I want to rename it `RedirectService`, which matches the Javadoc's description. I'd rather rename than restructure, for example by inlining the request with a raw HTTP client, because that keeps behaviour exactly as it is.

Only two places use the name: the interface declaration and the `restAdapter.create(...)` call with its local variable type. Both change together. The interface is public and nested, so other code could refer to it as `AMDNetworkEventOperationsService.TestService`. Before renaming I still need to search the project for outside references. No test is needed beyond the existing build, since behaviour does not change.